BaseActivity carries several loading-indicator wrappers (showProgressDialog, hideProgressDialog, showLoadingDialog, hideLoadingDialog, dismissLoadingDialog) that all forward to showLoading2/hideLoading2. Having five names for two actions confuses readers and invites inconsistent use. The wrappers should go, and every screen should show and hide the loading indicator through one consistent pair.

In this receipt-detail list activity, the funds-account overview request hides the indicator through hideProgressDialog in both onSuccess and onError. The paged list request shows it with showProgressDialog when showLoading is set, and finishRefresh hides it with hideProgressDialog before completing the refresh layout. In BaseActivity these methods do nothing except call showLoading2 or hideLoading2. Calling those two directly keeps the behaviour the same while allowing the wrappers to be deleted. I prefer that over keeping one wrapper as the canonical name, because showLoading2 and hideLoading2 are what everything already funnels into.

Once the wrappers leave BaseActivity, every caller has to move in the same change or the build breaks. That covers the other activities that use the loading-dialog variants, including OffLineActivity subclasses, which probably inherit from BaseActivity. I need to search the whole project for all five old names, subclass overrides included. No runtime test is needed. A successful compile with no remaining references, plus a quick check that refresh and error paths still dismiss the indicator, is enough.